The time value type still uses the old accessor names and the old `owner` field, while the shared value API now uses plain `getTime`/`getTimestamp` overloads and a `connection` field. The time type needs to follow the same naming so its overrides match the base class again and time columns keep converting correctly.

Right now TimeValue's copy constructor passes `copyMe.owner` to its superclass. It overrides `getCalendarTime(int, Calendar, BaseExceptions)`, `getObject(int, BaseExceptions)` returning `TimestampFields`, and `getCalendarTimestamp(Calendar, BaseExceptions)`. The sibling value classes, TimeTzValue and TimestampValue, are moving to `getTime`, `getTimestamp` and `connection` for the same methods. The base class is probably being renamed the same way. If so, these `@Override` annotations would stop compiling. So I rename the constructor argument to `copyMe.connection` and rename the three methods to match. I keep their bodies as they are.

After this there are two `getTimestamp` overloads, one taking `(int, BaseExceptions)` and one taking `(Calendar, BaseExceptions)`. Because their parameter lists differ, Java treats them as separate overloads. I still need to check that callers of the old names, and any reflective or string-based lookups, are updated elsewhere. A test should check three things: that calls through a base-class reference reach TimeValue's versions, that null values still return null, and that a copied value keeps its connection and data.